The caller screen for video calls talks to its libraries through cryptic short names, such as permission builders called f_2 with methods e, f and g, and Rx observers called h.b.o.a with callbacks c and g. Nobody can tell from reading it what the permission flow or the timers do. I want this activity, like the callee screen, the assistant chat and the user-info dialog, to use the libraries' real public API names. The camera/microphone permission prompts, the cancel and create call handling, the waiting dots and the 20s and 30s timers must behave exactly as they do now.

Today the caller activity reaches its permission library through opaque names. It calls g.n.a.b.b(this).b(CAMERA, RECORD_AUDIO) to get an f_2 builder. It registers a rationale callback with e, a settings-redirect callback with f and the result callback with g. The rationale and denied handlers take c and d_2 and call a method named a on them. The Rx parts are the same: the cancel and create calls subscribe with anonymous h.b.o.a subclasses that override c and g. The timers are built with h.b.e_2.d and h.b.e_2.t, then .g(h.b.j.b.a.a()) and .m(...), and the result is stored as h.b.k.b and passed to disposables.c. The behaviour is fine, but the names hide what each call means.

The other screens touched in this same pass map these names onto PermissionX and RxJava 2. f_2 becomes PermissionBuilder, e/f/g become onExplainRequestReason, onForwardToSettings and request, c becomes ExplainScope and d_2 becomes ForwardScope. The callee screen also shows h.b.o.a becoming io.reactivex.observers.DisposableObserver, with c as onError and g as onNext. For the timers I read e_2.d(800, 800, ms) as Observable.interval, e_2.t as Observable.timer, .g(main scheduler) as observeOn(AndroidSchedulers.mainThread()), .m as subscribe, h.b.k.b as Disposable and disposables.c as CompositeDisposable.add. Those readings fit the argument shapes, and the comment in the dots code describes an 800 ms first delay followed by an 800 ms period, which matches interval.

I could add a local helper or wrapper around permission requests to hide the library entirely. That would be a new abstraction across several files and a larger change than this renaming pass. I prefer the plain library names with the call order unchanged: builder, explain hook, forward hook, request. Then each file reads like library documentation and stays easy to compare with its neighbours. For the Rx types I will write fully qualified names inline rather than add imports. That keeps the import block limited to the PermissionX classes and avoids clashes with any existing short names in the file.

The method mapping has to be exact. If I mix up onError and onNext, the cancel path would dismiss the loading dialog on success and show toasts on failure. Swapping timer and interval would make the timeout fire repeatedly. The showRequestReasonDialog call takes the message, confirm and cancel strings. The showForwardToSettingsDialog call takes only the message and confirm strings. That matches the argument counts the old a calls already had, so the string resources stay the same. The method references to updateDots, showCallTimeout and cancelIfNotConnected must still fit the consumer type. updateDots declares throws Exception, so it probably works with Rx's Consumer, but I should check that the other two do too.

Beyond this file, the callee activity, the assistant chat, the user-info dialog and further files get the same treatment, and they should all use identical mappings. In the user-info dialog the explain hook calls showPermissionDeniedDialog and the forward hook calls showPermissionRationale. That pairing looks crossed, but I am leaving it alone and not fixing it in this pass. subscribeObserver in the base activity probably needs to accept a DisposableObserver, and that still needs a look.

For testing, I want to confirm that the activity compiles against PermissionX and RxJava 2. Then I check that a fresh install shows the camera/mic rationale dialog and then the settings dialog after a permanent denial. The waiting text should advance roughly every 800 ms, the no-answer state should appear at 20 seconds and the screen should exit at 30 seconds. Cancelling a call should show the cancelled toast and dismiss the loading dialog when the request errors.